Two problems in CorePlayer's messaging. First, when kick is called with colors set to true, the color codes in the reason are stripped instead of turned into colors, so staff cannot show colored kick messages. Second, sendTitle and sendSubtitle do not work with plain text. The text is handed to the chat serializer as if it were JSON, so ordinary strings, and especially strings with quotes or backslashes, come out broken or fail. Callers should be able to pass normal color-coded text and get correctly colored titles, subtitles and kick reasons.

In kick, the colors flag currently calls Strings.spigotRemoveColors. That is the reverse of what the flag means. Other methods such as sendTitle use Strings.spigotColorFormatter to turn codes into colors, so kick should call that one too. With colors false, the reason should still pass through unchanged. I'm inferring what the two helpers do from their names and from how they are used here. The Strings class probably deserves a quick check to confirm that spigotColorFormatter translates codes and that spigotRemoveColors strips them.

sendTitle and sendSubtitle pass the formatted text straight into IChatBaseComponent.ChatSerializer.a. That method parses JSON, so a bare string like "Welcome" is not a valid component. I could ask callers to send their own JSON, but every caller passes plain text and formatting is already done inside these methods. So the better fix is to wrap the text myself as a JSON object with a single "text" field. The text has to be escaped before it goes inside the quotes, or any quote, backslash or newline in it breaks the JSON. StringEscapeUtils.escapeJson from commons-lang3 does this, and commons-lang3 is probably already available through the server jar, though that needs a check. I escape after color formatting so the section-sign codes stay in the literal text. Legacy codes inside a "text" field still render as colors on the 1.8 client.

A test should send a title and a subtitle whose text has color codes, double quotes and a backslash. It should check that the serializer accepts it and that the component's text matches the formatted input. A second test should call kick with colors true and check that the reason now contains translated color codes, not stripped ones.